Every network call in the app has its server address hardcoded, and the calls point at several different hosts and ports. Pointing the app at another environment means editing URLs across many screens. All requests should instead draw on a single, configurable server address.

In InterChekInLCActivity, the connecting-flight check-in request posts XML with AsyncHttpClient to a literal URL that includes a fixed host and port. Other screens do the same with their own literals, and the hosts and ports differ from screen to screen. So the address is scattered and cannot be switched in one place. I'll keep each path as it is (here /mckiserver/service/v1/sample/ConnectingFlightCheckIn) and build the URL from App.getBaseURL() plus that path. That is simpler than adding a per-screen constant, and it matches how the other screens are being converted.

One catch: the old literals used different ports for the mckiserver and HttpInvoke paths, but both will now share one base. The backend probably needs to serve both under that single address, and someone should confirm this. I also need to check what App.getBaseURL() returns, in particular that it has no trailing slash, because the paths start with "/". A test should assert that the request goes to the base URL followed by the unchanged path.